When a QuotesSearchHistoryEntity is passed through a Parcel, for example between components, its symbol field comes back null on the other side. The symbol should survive the round trip along with the other fields, so code that receives the entity can depend on it.

Right now writeToParcel writes stockName, prodCode, the isAdd byte and marketType, and the Parcel constructor reads those back in the same order. symbol is never written, so after unparceling it is always null. The comments even say so. Anything that receives the entity through an Intent or Bundle therefore loses the symbol, even though the class carries it. The Serializable path is probably unaffected, but it needs a look.

The fix is to write symbol with writeString and read it with readString. Both calls have to be at the same position in the two methods. Appending it last, after marketType, keeps the existing order intact and is the least error-prone choice. readString already handles a null symbol, so no flag byte is needed. I will update the comments to match the new order. A test should build an entity with every field set, including symbol, write it to a Parcel, set the data position back to zero, rebuild it through CREATOR, and check that all fields match. It should run once with a null symbol as well.